The product edit test sometimes goes on before the edit pages exist. It waits until the edit screen has any fragment at all, but the toolbar's own fragment satisfies that early. It then looks up the basic info page before the server's detail answer has built the pages. The test should wait for that page specifically, so it passes reliably.

Right now the test opens ProductEditActivity from the detail screen. It waits until the support fragment manager's fragment list is non-empty, calls idle(), and then fetches ProductBasicInfoEditFragment through page(edit, ...). The trouble is that the list stops being empty as soon as the toolbar's fragment attaches. The edit pages are probably only added once the product detail request comes back. So the wait can finish too early, and the later page lookup or the "编辑商品" title check then runs against a half-built screen. That makes the test flaky.

I'll make the wait condition look for a fragment that is an instance of ProductBasicInfoEditFragment, since that is the page the test needs next. I'll also leave a short comment saying why a non-empty list isn't enough. I could use the new waitForAnswers helper in the base class instead, but that waits for outstanding network calls and then runs idle(). Waiting on the fragment itself ties the condition to what the rest of the test actually depends on. I keep the idle() afterwards so the page can finish setting up before it is read.